Leaving the dice screen while the die is still rolling does not reliably stop the roll. Once the screen goes away its drawing surface is destroyed and hands out no canvas, but the game's background loop may keep running, or fail, instead of ending. This leaves a stray thread alive after the user has left and risks a crash or wasted work. When the dice surface is destroyed mid-roll, the roll should finish promptly and its thread should exit, even if the surface stopped providing a canvas before any frame was drawn.

ShakeView runs the roll on a private thread held in gameThread, and that thread draws frames by locking the holder's canvas. On a device, a destroyed surface returns null from lockCanvas. I suspect the loop either dereferences that null canvas or keeps retrying without ever seeing the stop that surfaceDestroyed should signal. The exact cause still needs a look in ShakeView's run loop and its surfaceDestroyed callback. Whatever the fix, the loop has to treat a missing canvas as "nothing to draw this pass" and has to notice that the surface is gone, so the thread ends instead of spinning or throwing.

To reproduce this under Robolectric, I extend the test's fake holder. The lockCanvas override currently always returns a bitmap-backed Canvas that records drawn text. I add a static surfaceGone flag: when it is set, lockCanvas returns null, just as a device's destroyed surface does. The flag is read from the roll thread and written from the test thread, so it is volatile. The per-test setup resets it to false, which keeps the existing drawing tests unaffected.

The new test logs in, sets surfaceGone before starting the screen with a small bet, and then grabs the roll thread. The roll thread is only reachable through the private gameThread field, so I read it by reflection rather than adding an accessor purely for tests. The test then calls surfaceDestroyed on every callback registered with the FakeSurfaceHolder, which mimics the system tearing the surface down. It joins the thread for up to 3000 ms and asserts with assertFalse that the thread is no longer alive. Setting the flag before start covers the harshest case, where not a single canvas is ever handed out.

The fix in ShakeView needs two guarantees. First, a null canvas must not be passed to unlockCanvasAndPost or used for drawing. Second, surfaceDestroyed must not block forever waiting on a thread that is itself stuck. The join timeout in the test keeps a regression from hanging the suite: it fails instead.